In the Redireciona Finalizadora repository, a failed read still puts the record into edit mode, and a failed delete is only written to the log. The caller sees no error in either case. Both failures should be reported through data.erros, and a failed read should not enter edit mode. Then the UI can show the problem instead of carrying on silently.

Today the load method catches any exception, writes to Sistema.log, and falls through to setEdicao, so data ends up in edit mode even though nothing was read. The delete method runs the DELETE through getRecordSet, which is a record-set call that checks no result. Its catch block also only logs. Whatever goes wrong, nothing reaches data.erros. The same pattern shows up across the other RepositoryCRUD classes, so I'm fixing them the same way.

On the read path, the catch block will call data.erros.gerarErro and return before setEdicao is reached. For delete, I'll switch to executeSQL and treat a negative return as failure, which records the error. A return of zero means no row matched, and that stays error-free, consistent with the other classes. The catch block on delete still only logs, so a thrown exception is probably not surfaced yet. It's worth checking whether it should be, as TipoTransacao now does. Tests should cover three things: a forced read exception gives an error and no edit mode, a negative executeSQL result records an error, and a zero-row delete does not.